In the multiplication duel, once the opponent has dropped out, a fresh round can start on my side. The answer buttons become clickable again even though nobody is left to play against. After the opponent leaves, the round should stay stopped and the options should stay disabled.

In DuelChallengeMultiplyActivity, getOpponentAns calls addSnapshotListener on the opponent's player document every time it runs with opponent_id set. It never keeps the returned ListenerRegistration. The collection listener used to discover opponent_id is also never kept. So each pass adds another live listener on the same document, and none of them is ever removed. When the opponent's document changes after I have answered, every stale opponentAnsListener fires. One of them probably pushes the game back into its "start next question" path, which re-enables the buttons.

A boolean guard would hide the symptom but leave the listeners leaking. I prefer to hold opponentAnsRegistration and remove it before registering a new one. I will also collect every registration in a list so they can all be removed when the activity ends. The teardown path, probably onDestroy or the back handler, still needs checking so that the list is actually cleared.

The test should cover this sequence. The opponent joins, I pick the right answer, and then the opponent's player document is rewritten with zero answers. After the looper idles, opt11 must still be disabled. The test should then press back so the room is left cleanly.